The settings screens' binding inflaters (delete account, delete counter, email change code verification, Albevik and others) find their child views through `d_2.p`. That helper is imported from the `com.bumptech.glide` package, an image-loading library, and its name is unclear. The view code therefore depends on an unrelated library's internals for a basic lookup. I want every inflater to find children through the standard view-binding lookup instead. Null handling, missing-view reporting and the resulting bindings should stay as they are.

Each inflater walks a fixed chain of ids. Before each lookup it assigns `id`, calls `d_2.p(rootView, R.id.x)`, casts the result to a nullable widget type such as `ImageButton?` or `MaterialButton?`, and nests on a non-null check. When every view is present, it casts `rootView` to `ConstraintLayout` and builds the binding. The comments say the first missing view is named in the exception, which is why each assignment comes before its lookup. I can't tell what `d_2.p` is meant to be beyond a child lookup, and routing layout code through `com.bumptech.glide` couples it to that library for no reason.

The smallest faithful change is to swap each call for `ViewBindings.findChildViewById<View>(rootView, id)` and keep the `as X?` casts. That needs the `android.view.View` and `androidx.viewbinding.ViewBindings` imports and drops the `d_2` import. I'd rather not rewrite these as plain `findViewById` calls or restructure the nesting. Keeping the shape keeps the id-before-lookup ordering intact and leaves the binding constructor arguments untouched. A view with the right id but the wrong type still fails on the cast, as it does now.

The same edit has to go into every inflater in this package that imports `d_2`. I'll search for any remaining references, and I need to confirm that the view-binding library is already on the module's classpath. A test should inflate each layout and check that the binding fields are the expected views. It should also remove or rename one id and check that the exception still names that view.